BaseFragment misbehaves when a fragment's view is made again, as after returning from the back stack, or when a dismiss request arrives after the fragment is detached. Bindings from the earlier view linger, and a late dismissDialog can fail. Both cases should be handled quietly, because these lifecycle paths are common.

Today dismissDialog returns early when isRemoving() is true. A fragment that is already detached has no host, and the child fragment manager cannot be had at that point. A late dismiss, such as a network callback that ends after the user has left, probably ends in an exception rather than doing nothing. I am adding a getHost() == null check next to isRemoving(). The existing null check on getChildFragmentManager() is not enough, because the failure happens while fetching the manager, before any null test. I am updating the doc comment to match.

In onCreateView, each call binds ButterKnife to the new view and overwrites unbinder. When the view is made again from the back stack, the earlier unbinder is lost, and that binding is never released unless an onDestroyView unbind has already cleared it. Unbinding any held unbinder before binding again is cheap and keeps one binding alive at a time. Tests should cover dismissDialog on a detached fragment and a view being made again after a back-stack pop.